The Dagger factory classes across these modules check @Provides results with a helper from an unclear "unnamed" package instead of Dagger's own runtime support. I want them to use the standard Dagger null check for provider methods, so factories match what Dagger itself expects.

Today the static provides method in IdDocumentCaptureModule_ProvidesCoreScanDependenciesProviderFactory calls module.createCoreScanDependenciesProvider(dependencies). It passes the result to NullabilityChecker.checkNotNull, imported from the odd unnamed package, before returning it. The same pattern repeats in the remote, view model, navigation, upload and biometric consent factories. Dagger's runtime already supplies Preconditions.checkNotNullFromProvides, the check meant for values that come back from @Provides methods. Using it probably gives a clearer failure message that blames the provider, and it drops a dependency on a helper of unclear origin.

I will swap the import and the call in this factory and in every sibling factory. Each one keeps the same local-variable, check, then return shape. The remaining NullabilityChecker users still need a look before that helper can go. A test should pin down that a null from the module method still throws, and that a non-null instance comes back unchanged.